In PackagingTest, the v1 client is pointed at the test server by hand-written endpoint plumbing, while the test's shared server support presumably already offers a way to do this. The setup should rely on that shared way, so every client targets the server consistently and the test stays simpler.

Right now v1() builds the port from ApplicationPackagingV1, casts it to BindingProvider and puts Server.BASE plus "/ApplicationPackagingV1" into the request context under ENDPOINT_ADDRESS_PROPERTY. That repeats what Server.at, which probably already exists since no other file changes, is meant to do: take a port and a service name and return it aimed at the server. I want v1() to hand the freshly created port and "ApplicationPackagingV1" to Server.at and return the result. That removes the only use of BindingProvider in this file, so its import goes too. I still need to check that Server.at really joins the name onto BASE with a slash and returns the same proxy type, or the address could change subtly.

I leave v2() alone here; whether it already goes through the same helper still needs a look. The tests that call v1() should keep reaching the v1 endpoint, which is the behaviour to confirm.